The new account layer needs calls that the API client cannot make yet. A user who signs in from an emailed magic link cannot be authenticated, and a device's safe-mode setting cannot be sent to the server. Password login and token refresh also insist on a device id, but some callers have none to give. The client should support magic-link sign-in and safe-mode updates, and it should let the device id be absent for these token calls.

ApiClient builds a single private httpClient in init and sends every request through it. Password login and token refresh take a non-null deviceId, and their request builders, passwordLoginRequest and refreshAuthTokensRequest, require one too. The account and auth code being added next to this does not always have a device id, so it cannot call them. I am widening both parameters to String?, in ApiClient and in the builders. I still need to check how a null value ends up in the JSON body, and whether the server accepts it. I am also relaxing httpClient from private to internal, so that code in the same module can reuse the configured client rather than build a second one with different headers.

For magic links I am adding loginWithMagicLink. It uses a new magicLinkLoginRequest builder that follows the same twoValues pattern as the other path builders, with a nullable device id. The response is decoded as AuthTokensResponse, just as password login does. setSafeMode posts a JSON object holding a single "value" field through safeModeRequest and expects an empty body back. Tests should confirm that magic-link login parses its tokens and sends the code and device id. They should also check that setSafeMode sends the "value" field, and that password login and refresh still work when the device id is null.